Our layout and callback lambdas implement a project-local `functions.OneArgAction`/`NoArgAction` pair rather than Kotlin's standard function interfaces. Kotlin code that expects a `Function1` or `Function0` cannot take them directly. They should be real Kotlin function types so they interoperate without adapters.

`ScrollLayoutLambda` extends `kotlin.jvm.internal.Lambda` but implements `functions.OneArgAction`. In the map-entries branch it casts its `placeable` field to `functions.NoArgAction` and uses it as `onClick`. The same interfaces appear in `MultiLambda`, `NoOpLambda` and `CenterLayoutLambda`, and `HorizontalScrollModifier` types its `textLayoutResultProvider` field as `functions.NoArgAction`. Anything that passes one of these objects to Kotlin code typed as `Function1` or `Function0` probably fails with a type mismatch or a `ClassCastException`. The custom interfaces add nothing, because `invoke` already carries the behaviour.

I'll switch `implements` to `kotlin.jvm.functions.Function1`, and change the casts at use sites to `Function0` or `Function1`. This keeps the `Lambda` base and the existing `invoke` bodies as they are. Writing adapter wrappers instead would keep the duplicate interfaces and add indirection everywhere. The switch has to happen in every class in one go: a caller still casting to `OneArgAction` would break once a producer has changed, so the remaining references need a project-wide search. A test should check that `ScrollLayoutLambda` for kinds 0, 1 and 2 is an instance of `Function1`, and that a `Function0` passed as `placeable` is accepted as `onClick`.